The notification-settings model is hard to read. Its two integers are called a "mode" and a "saved mode", but they really hold whether the ongoing notification is shown and which of the content layouts it uses. Code that reads them, such as the background service choosing a notification layout and the settings screen restoring its switch and checkboxes, looks confusing as a result. Several locals in the service and the color receiver have misspelled or meaningless names too. I want names that say what each value is, with no change in behaviour and the stored data read as before.

Right now `ModeState` has two public ints, `savedMode` and `mode`, with getters and setters to match. `SettingDao` maps the SHOW_NOTIFICATION column to `savedMode` and CONTENT_NOTIFICATION to `mode`, both when inserting and when reading. In `ServiceBackground.onStartCommand` the service reads the first settings row into a local called `modes`, calls `getMode()`, and uses that value to pick one of the RemoteViews layouts. Nothing in those names says that `mode` is the content-layout choice or that `savedMode` is the show/hide flag. You only find out from the DAO's javadoc, which exists only to explain the mapping.

So the fix is a rename. The model fields become `showNotification` and `contentNotification`, named after the columns they mirror, and the accessors follow: `getShowNotification`, `getContentNotification` and their setters. I considered keeping the old accessors as thin aliases so fewer call sites would have to change. But then two vocabularies would exist for the same values, and the old one is the confusing one, so I'll replace them outright. Once the DAO's mapping is obvious from the names, its class comment can simply describe the table. `NotificationActivity`'s comments about "savedMode" and "Mode 0 to 3" need rewording in the new terms.

While I'm in the service, I'll fix its locals too. `para` becomes `params`, the DAO instance `sql` becomes `settingDao`, `modes` becomes `setting`, `noti` becomes `notification`, the concatenated color string `cannotRect` becomes `color`, and `persent` becomes `percent`. `NotificationListener` has the same `para` local, plus an upper-case `COLOR` local that looks like a constant, so those become `params` and `color`. None of this changes what gets called or in what order.

Edge cases are mostly about what must not change. The intent extra keys stay as they are. In the "Off" branch the value is still read with the key "persent"; only the Java local is renamed, so senders keep working. The receiver's "COLOR" and "Percent" keys also stay as they are. The column names SHOW_NOTIFICATION and CONTENT_NOTIFICATION stay as they are, so existing databases read exactly as before. `ModeState`'s fields are public, so any code that touches `mode` or `savedMode` directly, not just through the getters, would break. I still need to check the rest of the project for such uses and for other callers of the old accessors.

The tests reference the old getters and must follow. `DaoTest` checks that `updateShowNotification(1)` and `updateContentNotification(3)` land in the right fields. `NotificationActivityTest` checks the switch toggling between 1 and 0, and that clicking each checkbox stores its index. `MainActivityTest` checks that the seeded row starts at content value 0. Each of these just switches to the matching new getter.

What the tests should pin down is that the rename kept the mapping. The show flag must round-trip through SHOW_NOTIFICATION and the content choice through CONTENT_NOTIFICATION, never swapped. That is why the DAO test deliberately uses different values, 1 and 3, for the two updates. Since the service picks its layout from the content value, its behaviour stays tied to the same column it read before.